The constructor of ColumnPopupHandler takes parameters with cryptic one- and two-letter names (o, tm), which say nothing about what is passed in. Give them descriptive names so readers and IDE hints show the role of each argument. Behaviour must not change.

Right now ColumnPopupHandler's constructor takes a TableDefinitionDialog named o and a DBTable named tm. It assigns them to owner and dbTable, stores table, model and editMode, registers itself as a mouse listener on the table, and builds the popup menu. The names o and tm carry no meaning, and tm even hints at a table model, which is confusing next to the real ColumnTableModel parameter. I'm renaming them to dialog and tableDefinition. The other parameters (table, model, editMode) already read clearly, so I leave them alone.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs editing. The owner and dbTable fields keep their names. The same cleanup of opaque parameter and catch variable names is going into sibling classes such as AddColumnsDialog and ColumnTableModel, where o becomes dialog, which keeps the naming consistent. Compiling is the real check. Existing behaviour, including one listener added per instance, stays as it is.